In the flysheet edit screen, opening the value drop-down on one row and then quickly opening it on another can fill the second row's drop-down with the first row's values. This happens whenever the earlier fetch finishes after the later one has started, or after it. Users then pick values that belong to a different field. Only the most recent drop-down request should ever populate a list. Results from a request the user has moved away from should be discarded.

Today the presenter builds a fresh FlysheetLOVRepository as a local variable each time a row needs its list of values, and calls start(false). Every one of these repositories reports to the same mOnLOVRepositoryTaskFinishedListener. That listener shows results at whatever position is selected when they arrive, not the position that was selected when the fetch began. So if a user triggers fetches for row A and then row B, A's results can land in B's drop-down. Because the presenter keeps no reference to the earlier repository, it has no way to stop it.

My fix is to keep the in-flight repository in a field, mFlysheetLOVRepository, and cancel it before starting a new one. That way only the latest fetch ever reaches the listener. I prefer this over tagging results with the originating row and comparing on arrival. The listener deliberately follows the currently selected position, which the value list screen may change during a fetch. Cancelling keeps that behaviour and drops only fetches that have been superseded. I'll update the listener's comment to say it hears only the latest fetch.

This relies on FlysheetLOVRepository having a cancel() method that suppresses the callback even when the response has already arrived. That method probably needs adding or checking in the repository itself. I also still need to check whether the presenter's teardown should cancel the field. A test should start two fetches back to back, complete the first one last, and assert that the view receives only the second fetch's values.